The usage list shows wrong sizes for large apps. An APK of several gigabytes, for example a 3 GB package, does not display as "3.00 Gb" in the row's launch-and-size text, because the size is not correct past a few gigabytes. Every app's size should be reported correctly however large the APK is, and the row format and the "0.00 Kb" fallback should stay the same.

In AppUsageAdapter the size is kept in an int. It is filled from a cast of File.length() on the package's publicSourceDir, and is then turned into a float for formatting. For any file bigger than Integer.MAX_VALUE bytes, about 2 GB, the cast wraps around. A 3 GB APK then ends up with a negative or otherwise wrong value, and the Kb/Mb/Gb text is nonsense. The fix is to make size a long and assign file.length() directly. The float conversion that follows then takes a long, which covers any real size. I could clamp or check the value before the cast, but that only hides the limit, while widening the type removes it. The path where the package lookup fails still leaves size at 0, so the "0.00 Kb" row stays as it is.

For the test I am changing the existing usage-row test to use a 3 GB sparse temp file through setLength(3L * 1073741824). The L suffix matters, because without it the multiplication overflows in int arithmetic. The test should assert " Launch : 2 Times\n size :3.00 Gb". That checks both that the overflow is gone and that the Gb branch is used. The assertion for the unresolved row, "0.00 Kb", stays.